The broker guide data source still depends on the old broker list response class in the mobile module's response package. The project is moving all remote calls onto the shared XML models in callevex.api.xmlmodel, and the app executors now expose the network executor as a property instead of a function. This source needs to build against both, like the stock list, price alert and trade sources. The broker guide must still deliver the broker list, and the error text the server sends must still reach the callback.

Today setCallback hands a block to appExecutors.networkIO(), and that block enqueues fetchBrokerGuide. onResponse ignores a null response. A null body becomes onError("Broker Error", "Error 404"). A body whose error.isError is set passes error.message to onError. Any other body passes brokerList.brokers to onAccounts. onFailure runs the localized message through toTimeoutMessage and toString, so a missing message arrives as the literal "null". All of this is typed against BrokerListResponse from the old package, which is what has to go. The executor call also has to become property access, because networkIO is no longer a function.

I will point the Retrofit interface, the Callback type and both override signatures at the broker guide model in callevex.api.xmlmodel. In that model the error text is called errorMessage, not message. I still need to confirm that its error element keeps isError and that brokerList.brokers gives the same BrokerInfo list onAccounts expects. I could instead keep the old class and map it across, but the stock list, price alert and trade sources are all moving straight to the shared models. An adapter here would only keep a duplicate class alive. The branching stays exactly as it is, including the "Error 404" fallback, the ignored null response, and the "null" text from onFailure.

Elsewhere, the Retrofit converter probably has to be able to parse the new model's annotations, so the converter setup is worth a look. Once nothing else refers to BrokerListResponse, the old class can probably be deleted. A test against a mock server should cover three cases. A success body should produce onAccounts with the parsed brokers. A body with the error flag set should produce onError carrying exactly the server's errorMessage text. An empty body should produce "Error 404".